The activities still cast every findViewById result to its view type, as in (Button), (SeekBar), (TextView) and (AdView). The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. This adds noise across Play, MainActivity and Group1_A. The calls should be written without the casts, with each view lookup, ad loading and player setup behaving exactly as before.

In Play, onCreate looks up txtTitle and the AdView, and initializeUIElements looks up the play, pause and stop buttons and the seek bar. Every one of those lookups is wrapped in an explicit cast. With the generic signature of findViewById, the compiler infers the return type from the assigned variable or field, so the casts add nothing. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so the runtime behavior is the same. I am removing the casts only and leaving everything else alone: the FLAG_KEEP_SCREEN_ON setup, the MediaPlayer creation, the listener wiring and the loadAd calls.

The same AdView pattern shows up in MainActivity and Group1_A, so I am clearing it there too to keep things consistent. Other activities probably use the same style, and a project-wide search for the cast pattern is worth doing. This relies on the compile SDK being at least API 26, where findViewById became generic. That is likely already true, but I should confirm it in the build config before trusting the build. There is no new logic to test. A successful compile, with the existing screens launching and ads and playback working as before, is enough.